In the time playback screen, the field that records the player's time when the progress timer starts is called `position1`. The name says nothing about its role, so the elapsed-seconds calculation is hard to follow. It should be renamed to something descriptive, with playback behaviour unchanged.

When the timer is first created, the activity stores `mMediaPlayer.getTime()` in a field. Each tick then subtracts that stored value from the current player time and divides by 1000 to get seconds. The result is added to `ellapsed_sec` to drive the `m_sbPbByTime` seek bar. The field is named `position1`, which reads like one of several positions rather than the baseline the timer measures from. A reader has to trace the timer setup to learn what it means. `startPosition` says it directly.

This is a pure rename. There is one declaration, one assignment in the timer setup and one read in the tick runnable, and all three change together. The field is private, so nothing outside the class can refer to it. There is no logic to test beyond confirming that the code compiles and the seek bar still advances as it did before.